AnyConnectProfile needs to go along with the wider move of device and profile helpers. It still calls ModelHelper.toWsoName for websecurity profile names and SvcProfileEntry.isAnyConnect when choosing its keyword. It should use the replacement helpers and still emit the same profile commands.

Today AnyConnectProfile builds its value command from cmd plus "value " and the profile name. When the type is "websecurity", it first converts the name through ModelHelper.toWsoName. getProfileKeyword picks "anyconnect profiles" or "svc profiles" by asking SvcProfileEntry.isAnyConnect about MainFrameController.currentDevice(). Many other panels are moving their current-device lookups to new accessors at the same time. This class has to follow its helpers: the WSO name conversion now comes from SvcProfilesUtil.toWsoName, and the keyword decision comes from SvcProfileEntry.usesAnyConnectKeyword.

I only swap the two calls. The branching, the cmd prefix and both keyword strings stay as they are. I still need to check that SvcProfilesUtil.toWsoName gives the same result as the old helper. I also need to check that usesAnyConnectKeyword gives the same answer as isAnyConnect, including when no device is connected. A test should cover a websecurity profile and a plain one, and both keyword branches.